The stored terms-and-conditions helpers in AppTermsUtils use vague local and parameter names such as "object" and "string", which say nothing about what they hold. Readers of getProperty and setProperty have to guess that these are a category's saved property and its JSON text. Rename them so the code reads clearly, with no change in behaviour.

Right now getProperty starts from an empty JsonObject called object, reads the per-category preference under KEY_APP_TERMS_AND_CONDITIONS plus "_" plus the category into a String called string, and parses it with Gson when it is not empty. Exceptions are printed and swallowed, so the empty object is returned on failure. setProperty takes a JsonObject named object, writes its toString under the same key, and calls commit. The names are generic and echo the types, so they carry no meaning. I'll rename the local and the parameter to property, since that matches the method names, and rename the raw preference value to json, since it holds serialized JSON.

This is a pure rename of locals and one parameter. Java callers bind by position, so no call site has to change, and the preference key, the parsing, the empty-string check, the exception handling and the synchronous commit all stay as they are. No new test is needed. Any existing round-trip test of setProperty followed by getProperty for a category should still pass unchanged.